The second picker in the aperture screen, the magnetic-equivalent one, is held in a variable named `me`. The name says nothing about what it is and reads like a pronoun. Readers have to trace the code to work out which picker it is. The picker's behaviour should stay exactly the same and only be clearer to read.

In the aperture activity, the picker found by R.id.a_picker3 is stored in a final local called `me`. It is set to the range 0..3 with the labels "2.8", "5.6", "8" and "11", wrapping is turned off, and a value-change listener swaps the images. The comment says this picker covers only the first four apertures and drives two images, which the name `me` hides. I'm giving it a name that matches its role, magnetPicker, to fit the "magnetic eq picker" comment above it. This follows the same clean-up in the motion activity, where mNP becomes shutterPicker.

This is only a rename. Every call on the local has to follow it: setMinValue, setMaxValue, setDisplayedValues, setWrapSelectorWheel and setOnValueChangedListener. The range, the labels and the wrap setting stay as they are. I'll check the listener body in case it refers to `me` rather than its `picker` parameter, and check whether any other code in the class still uses the old name. A compile plus a quick manual scroll through the four values is enough to confirm nothing changed.